The text tools screen still relies on the old helper names. It calls SyncManager for the purchase callback, the balance lookup and the word estimate, and ReviewPrompter for the review prompt. It also reads the model setting through a field named preferences. Other code now gets balances from BucketManager and dialogs from AlertDialogBuilder. This screen should use those same entry points so that it builds and behaves like the rest of the text tools flow.

The fragment now does three things through the old names. It registers a purchase callback on SyncManager so the usage display refreshes when a purchase lands. In updateUsageDisplay it picks the type 1 balance when chat_model is exactly "gpt-3.5-turbo" and the type 3 balance for anything else, including an empty setting, then estimates words from that balance. With no incoming intent it asks ReviewPrompter to maybe show a review prompt.

The neighbouring text tools code already records usage through BucketManager and calls AlertDialogBuilder for the upsell, the subscription dialog and successful-request counting. Those are the homes this file should point at too. The settings object is referenced as prefs here, so I'll read chat_model through it. This is a pure re-pointing, and I'm keeping the logic as it is: the same model comparison, the same type arrays {1} and {3}, and the Long.MAX_VALUE check that hides the usage line. I still need to check that BucketManager really exposes purchaseCallback, getBalanceForTypes and estimateWordsForCost with the same signatures, and that AlertDialogBuilder has maybeShowReviewPrompt taking the activity. A test should pin down that a gpt-3.5-turbo setting reads type 1 and any other value reads type 3. It should also check that a max-value balance still hides the line, and that a purchase notice still triggers the refresh.